The ServerGenerator tests only run when the ServerGenerator class happens to be on the test classpath and are quietly skipped otherwise. Now that the code generators are part of the build, a missing or broken generator should fail the build, not hide behind a skipped test. Incremental model generation, where a host supplies the model in memory through the model-gen callback, also has no coverage. And when the generator deletes a stale file, that host is never told. The host should hear about every successful deletion, and the in-memory path should be tested from start to finish.

Today ServerGeneratorTest has a @Before method, needsServerGenerator, that calls Assume.assumeTrue on whether the "ServerGenerator.class" resource can be found. Its comment ties this to the code generators (Phase5CodeGen) being in the build. The run helper starts a child JVM and names the main class as the string "norvora.util.tools.generator.ServerGenerator". Both were stopgaps for when the class might not exist. The guard now does harm: if the class went missing, every test would be skipped instead of failing. The string name would also drift silently if the class were moved or renamed.

I'll drop the guard and pass ServerGenerator.class.getName() to the child JVM. Then a missing generator is a compile error in the test, and the main-class name follows any refactoring. This is better than keeping the Assume with a different check, because what I want is a hard dependency.

For the incremental path, I'll call the in-process entry point directly rather than the child-JVM helper. The new test parses the existing kModel string into a JDOM Document with SAXBuilder. It installs an anonymous ModelGenCallback through ModelGenCallbackSingleton whose getInputModel returns that document, with fileWrite and fileDelete left empty. It then calls new ModelGen().generate on a scratch project directory with "com.acme" and "core". ModelGen reports on System.out, so I'll swap stdout for a UTF-8 PrintStream over a ByteArrayOutputStream. The singleton is static and the test shares its JVM with others, so the finally block must restore stdout and set the singleton back to null even if generation throws. The build/svr/gen directory is created up front, probably because the generator writes there and expects it to exist.

The test should pin down four things. The output contains "15140 I: Parsing file 1/1 in-memory model.", which proves the callback's document was used and not a file. It contains "15050 I: Model generation complete." and "0 severe, 0 warnings". And build/svr/gen/CheckSums.out exists afterwards. I'll assert on fixed substrings rather than the whole output, so unrelated messages don't make the test brittle.

In Generator's deletion loop, the existing branches report 21430 and 40220 for the failure cases. I'll add a final branch so that only a successful fileToDelete.delete() calls fileDelete on the callback, and only when ModelGenCallbackSingleton.getInstance() is non-null. That way the standalone ServerGenerator run, with no host, behaves as before. Notification happens before the checksums are written, which matches the existing comment that checksums follow the deletions. This test does not trigger a deletion, because the project starts empty, so that branch is not covered here. A test that pre-seeds a stale generated file and records fileDelete calls would be worth adding later.